In the SpringFloatingw wrapper, the field holding the SpringFloatingActionMenu.Builder is named springFloating. It sits next to springFloatingActionMenu, which holds the built menu, and the two names are hard to tell apart. When reading or changing methods such as Build, AddMenuItem or SetGravity, it is easy to confuse the builder with the menu object it produces. I'd like the builder field to have a name that plainly says it is the builder. This is a readability cleanup only. The public methods and events, and how they behave, must stay exactly as they are.

Today the wrapper keeps two private fields with nearly identical names. springFloating is the SpringFloatingActionMenu.Builder, and springFloatingActionMenu is the view. The constructor creates both. It calls setObject with a placeholder menu and then attaches the fab-click and menu-action listeners to the builder. AddMenuItem, AnimationType, EnableFollowAnimation, Fab, SetGravity and RevealColor all forward to the builder. Build then replaces springFloatingActionMenu with builder.build() and calls setObject again. The lifecycle is configure the builder first, then build, but the naming hides this: a line like "springFloatingActionMenu = springFloating.build()" reads almost like it refers to the same thing twice.

I'm renaming the field to builder. Inside a wrapper whose whole job is one menu, that name is short and unambiguous, and it matches the role the code gives the field. I considered names like menuBuilder or springFloatingBuilder. They are longer and add nothing, because the class wraps only one builder type. I'm also leaving springFloatingActionMenu alone. It is the object passed to setObject, and the instruction is to keep the change narrowly about the builder.

Every use of the field is inside this class, and it is private, so the rename cannot affect callers. The references are the declaration, the constructor assignment, the two listener registrations, AddMenuItem, AnimationType, Build, EnableFollowAnimation, Fab, SetGravity and RevealColor. I need to catch all of them, or it won't compile. No public method names change, and no event sub names change: _onmenuopen, _onitemclick and the others are built from mEventName as before. So nothing in calling code needs touching. Local variables or parameters might shadow the new name, for example a parameter called builder in some method. I'll check for that, though the methods I know take buttonResource, animationType, fab, gravity, color and similar. The documentation comments mention Build by its public name, not the field, so they stay valid.

Because behaviour is meant to be identical, a test should cover one sequence. Construct the wrapper, add an item, set the gravity and animation type, then call Build. It should confirm that the resulting view still responds to the fab click and item clicks by raising the same lowercase-named events. A successful compile, with no remaining references to the old field name, is the main check that the rename is complete.